Chat messages that arrived late yesterday show the wrong time label. A message sent at 23:00 and viewed at 09:00 the next morning shows only the time, as if it came today, because the day difference is counted in full 24-hour periods. The label should follow calendar days: today's messages show only the time, earlier messages within the week show the weekday and time, and older ones show the full date. This matters in both the words-count chat and the saved chat, which should agree.

Both chat screens choose the label format from Days.daysBetween over two DateTime values. That counts whole 24-hour spans, so anything less than a day old gives 0 and lands in the "HH:mm" branch even when it is from the previous evening. The comment in LogInUserChattingFragment even describes this: 23:00 yesterday viewed at 09:00 counts as 0 days. I want the count to be in calendar days. Building LocalDate values from the past and current dates and passing those to daysBetween does this directly. The thresholds stay as they are: above 7 gives the full date, below 1 gives time only, and everything between gives "EEEE HH:mm". This is simpler than adjusting the millisecond arithmetic by hand. Future timestamps still give a negative count and fall into the time-only branch.

The same fix goes into addMessageToLayout in WordsCountChattingActivity, and the fragment's comment has to say what the code now does. The DateTime import goes and LocalDate comes in.

The test needs a timestamp that is yesterday but less than 24 hours old, so that the old and new behaviour differ. Midnight today minus one minute is 23:59 yesterday, and it is within 24 hours of now except during the last minute of the day. In this words-count test, Bob now sends his 100-word message with that timestamp through a push carrying text, timestmp and sender, rather than through the plain bobWrites helper. The test then checks that the chat text contains "\n\n" followed by the German "EEEE HH:mm" formatting of that time. The saved-chat test gets a matching check on the first message's time field.